The WeightScreenLambda5 preview still calls the weight fragment content composable by its old name and old parameter labels, which no longer match the composable's current signature. It should call it the way it is now declared, keeping exactly the same preview inputs so the rendered state stays unchanged.

Today WeightScreenLambda5 calls showWeightFragmentContent with:
- the Lambda5Callback reference;
- an empty BodyData and BodyCompositionMonitor.default;
- a BodyUsable of Enable, Enable, Disable;
- a HealthConnectDescriptionUiState with both flags false;
- dailyRecordEnabled and showDataSyncTimeLayout true, and showError, showProgress and retry false.

The composable's name and labels have moved on, so the call has to follow. That includes the two flags inside HealthConnectDescriptionUiState. The simplest fix is a label-for-label rename that keeps every value in its position. I'm not reworking the preview, because this lambda only exists to pin one fixed state.

The new labels don't obviously mean what the old ones did; dailyRecordEnabled, for example, becomes isCooperating. I should probably confirm against the composable's declaration that each value still lands on the intended parameter, rather than assume a position-by-position mapping is right.

WeightScreenLambda7 and 8 copy these arguments and have to be edited separately. Lambda6 and the block-body lambdas pass different arguments but also have to be edited separately, so all of them stay consistent. The comment here talks about "description and error flags off", which no longer matches the new field names. Lambda7 and 8 keep the same wording, and it probably still reads acceptably.

A check should confirm that:
- the previews compile;
- Lambda5, 7 and 8 still pass identical arguments apart from the callback;
- the rendered output matches before and after.